After deleting the last ability calculator entry on a special ability, the user can't add a new one. The add action silently does nothing because the deleted entry still sits at the end of the list. Adding should work again after a deletion. Newly added operands should also start from the same empty default that other new entries use.

Today addAbilityCalculator appends a fresh emptyCalculatorModel only when the list is empty or the last entry's observableCalculators is non-empty. That guard is meant to stop a second blank entry from piling up behind an unfinished one. But delete() empties an entry's calculators, and the deleted entry stays in the list, apparently marked by shouldCollapse. So once the last entry is deleted, it looks exactly like an untouched blank entry, and adding is blocked for good. I am widening the condition so that a last entry with shouldCollapse true also allows appending. I am not removing the deleted entry from the list here, because other code probably relies on it staying in place to collapse it. That still needs a look. The doc comment needs updating to match.

Separately, addOperand builds operands with the bare AbilityOperandModel() constructor. I am switching it to emptyOperandModel() so new operands start from the same defaults as other new entries. I assume that helper exists and is in scope; I should confirm it.

Tests should check three things. Add, delete, add gives a second entry. Add, add without filling anything in still yields only one entry. And an added operand equals emptyOperandModel().